BannerCanvas has accumulated small readability problems that make it harder to maintain than it needs to be. addItem declares a local variable it never uses. The setScrolling parameter and the font-sizing base value have names that do not say what they hold. run() sets up a thread local only to change its priority once. I want these tidied up so the class reads clearly and stops drawing unused-variable warnings. The banner's behaviour must not change.

In addItem, the local String URL is initialised to an empty string and then, as far as I can tell, never read. I need to confirm it is not referenced further down the method before I drop it. setScrolling takes a boolean called a and copies it into circular. Renaming the parameter to scrolling says what it means, and because it is a parameter, no caller is affected. In the font sizing code, count is really the reference point size. It is used both to build the probe Font and to scale the height ratio. baseSize describes that better. The cap at 20 and the 10 px margin stay exactly as they are, and so does the comment's worked example.

In run(), myThread exists only to call setPriority(Thread.MIN_PRIORITY). I can chain that call directly on Thread.currentThread(), as long as nothing later in the loop uses myThread, which I still need to check. I could have pulled the font logic into a helper, but that would widen a cleanup that is meant to be behaviour-neutral. Nothing outside this file should need to change. A test, if one is worth writing, should check that the font size computed for a given canvas height is unchanged, including the cap at 20. It should also check that setScrolling(true) still resets scrollX to the width and makes scrollDelta positive.